On the map picker screen, the chosen point sometimes changes on its own. A user taps the map or drags the marker, and then a late location fix moves the selection away from that spot. A reverse-geocode lookup that fails, or that returns nothing, can crash the screen. A POI search that fails with any error other than "not found" leaves the old results showing. When the screen closes, its searches and location updates keep running. The point the user picks should stay put, failed lookups should be handled gracefully, and nothing should keep running once the screen is gone.

Today a map tap or a marker drag sets lat and lng and fires reverseGeoCode. Location updates keep going, though. When a picked suggestion is chosen, the location source is already stopped so that a late fix cannot overwrite it. Taps and drags get no such treatment, so a fix arriving afterwards can replace the user's point. The cleanest fix is to call BDLocation.getInstance().stop() in both handlers, the same way the suggestion path does. Ignoring location results once a point is picked would mean adding a flag. Stopping the source matches the existing pattern and also saves work.

onGetReverseGeoCodeResult uses `!!` on the result and reads addressDetail directly. A null callback therefore throws, and a failed lookup probably carries no usable address detail. I'll return early when the result is null or its error is not NO_ERROR. That leaves prov, city and area at their last good values. When a lookup does succeed, it still overwrites all three fields together.

onGetPoiResult clears the list only for null or RESULT_NOT_FOUND. Its else branch handles NO_ERROR alone, so any other error code falls through both branches and the previous page stays visible. I'll switch the first condition to "anything but NO_ERROR". Then every failure, RESULT_NOT_FOUND included, empties the list, and the remaining branch is plain success. The unchecked cast of allPoi to ArrayList stays as it is for now.

In onDestroy, after map.onDestroy(), I'll destroy mSearch and mPoiSearch and stop location updates, so callbacks can't land on a dead screen. mSearch is nullable and I'm keeping `!!` there. Whether it is always initialised before onDestroy still needs a look, because an early exit from init would make this throw. Tests should cover four things. A location callback after a tap or drag must leave lat and lng unchanged. A null or errored reverse-geocode result must neither crash nor change the region fields. A POI result with an error such as a network failure must clear poiList. Closing the screen must release both searches and stop location.